In the new-order list, a row can show goods that belong to an earlier order. Its discount line also shows a float difference with noise, such as a long string of trailing digits, instead of an amount to the fen. Each row should show its own goods and a clean, correctly rounded discount.

In getView, goodsList is a field, not a local. Each row adds its parsed goods to whatever the previous row left there. The try block only fills the list when the text is a JSON array, so a row whose goods text is not an array keeps the earlier contents, and the list grows as rows are bound. I reset goodsList to a fresh list at the same spot where discountList is created, which gives every row a clean start. I chose that over clearing the list in place because another holder may still refer to the old instance; that probably deserves a look. Separately, disrate is the raw float result of sumOldPrice minus sumCostPrice, and that difference carries binary noise.

I round to hundredths with Math.round on the value times 100, then divide by 100f. A residue that rounds to 0 now hides originalPriceLayout, because the check is still disrate > 0. The sibling adapter for completed orders shares both problems and gets the same fix, and the one for canceled orders gets the same rounding. A test should bind two rows in sequence and confirm the second shows only its own goods. It should also confirm that 30.0 against 25.5 displays 4.5 and that equal totals hide the original-price row.